When a GroupInfoEvent is passed through a Parcel, the copy that comes back has pageNumber -1 and only the groups list survives. Receivers lose the page the groups belong to, which breaks paging. The page number should survive parcelling intact.

Right now writeToParcel writes only the groups list with writeTypedList. The Parcel constructor reads that list back with createTypedArrayList(Groups.CREATOR) and never touches pageNumber, so the field keeps its default of -1. The field comment and the comment in writeToParcel both describe this as current behaviour. Any code that writes the event into a Parcel and reads it back therefore sees -1 as the page.

The fix is to write pageNumber as an int right after the list and read it back in the same position in the Parcel constructor, since Parcel data has to be read in the order it was written. I'll update both comments so they no longer claim the Parcel path leaves pageNumber at -1. The no-arg constructor still leaves it at -1. A round-trip test should marshal an event with a non-default pageNumber and some groups, then check that both come back equal.